The battery-optimization helper has a method whose name says the opposite of what it returns. It is called isIgnoringBatteryOptimizations, but it returns true when the app is still battery-optimized. Callers read as if the system prompt shows only once the app is already exempt, which misleads anyone touching this code. Rename it so the name matches its result and update every caller. Behavior must stay the same.

Right now the helper asks PowerManager.isIgnoringBatteryOptimizations for the package and negates the answer. It therefore returns true only when optimizations still apply. It returns false below API 23, when there is no PowerManager, or when the query throws. The doc comment already says "still subject to battery optimizations." The inline comment also says the value is negated. Only the method name and the local variable isIgnoring say the opposite. That mismatch makes requestIgnoreBatteryOptimization and the check in StartActivity read backwards. Both call sites look like they prompt only when the app is already exempt. I could flip the logic to match the old name, but then both callers would need their conditions inverted, and the fallback of false would mean the opposite thing. Renaming is the smaller, safer fix, so I'm calling it isBatteryOptimized and renaming the local to optimized.

Every caller has to move to the new name. Those are requestIgnoreBatteryOptimization in this class and the guarded call in StartActivity. Any other references probably need a project-wide search too. A test should pin down that the result equals the negation of isIgnoringBatteryOptimizations on API 23 and up. It should also check that the method returns false below API 23 or when the PowerManager is null.